The session object's field names do not say what they hold. `alias` is really the subscriber's phone number, `token` is the PIN cached after a successful request so later actions can skip the passcode screen, and `summaryMap` is the default account's details. In the transfer/statement tab and other screens this makes the code hard to read and easy to misuse, for example by mistaking the cached PIN for an auth token. The fields should be renamed to match their contents everywhere they are used, with no change in behaviour.

In this fragment, the statement flow reads `app.getSession().alias` and passes it, after the subscriber ID, to both `submitPeriodTransaction` calls ("PDFSTATSNYUMBA" and "STATS_NYUMBA_YANGU"). It also checks whether `token` is non-empty, and if so it reuses that value as `pin` and goes straight to `startPdfTask()` without calling `openPasscodeScreen()`. After a successful statement fetch it writes `pin` back into `token` and restarts the timer. When `requestParams` is empty it falls back to `summaryMap`, and later reads its "accNum". The code works, but every one of these names hides what the value is. `token` in particular sits next to unrelated local variables also called token in other screens.

I'll give the session fields names that describe their contents: the phone number, the saved PIN, the default account map and, elsewhere, the country code. Adding comments or wrapper getters would leave the misleading names in place at every call site, so a straight rename is clearer. It is a compile-level change, so the session class and every screen that touches these fields have to move together: add-card, primary-account, account, action-screen and whatever else references them. I'm also taking the chance to tidy a few AppUtils helper names and a click-listener class name in those other screens.

The logic must stay exactly the same. The empty-string check only works if the renamed PIN field still defaults to "", so the initializer in the session class needs a look. Tests should confirm that a cached PIN still bypasses the passcode screen, that a successful statement request stores the PIN, and that an empty `requestParams` still resolves "accNum" from the default account.